The view-model factory object that builds the SDK's screens (chat, chat list, report form, report cache, report upload, debug list and ticket) still reads its dependencies through the service locator's old provide-style calls. The locator's accessor surface has changed, and the fragments and the Shake activity already use the new accessors, so this factory is the part left behind. It should get each dependency from the current accessors and pass the same kind of object to each factory as before. Until it does, those screens cannot be built against the current locator.

Each create function in ViewModelFactory3 follows the same pattern. It gets the application from ShakeState, pulls a set of collaborators from ServiceLocator through provideX calls such as provideApi, provideFetchNewChatsUseCase, provideUserStore and provideEventLogger, stores them in well-named locals, and passes those locals to a factory constructor like ChatViewModelFactory, ReportViewModelFactory or TicketViewModelFactory. The callers around it have already moved to get-prefixed accessors: NewTicketFragment uses getAppLifecycleOwner and getInvocationData, and ShakeActivity uses getShakeThemeLoader and getFeatureFlagProvider. This object is where the old surface is still in use.

The need comes from that mismatch and not from anything wrong in the wiring. So I want to change only the right-hand side of each assignment and keep the local names, which are the readable record of what each constructor slot means. That way the constructor calls stay as they are and nobody has to re-check argument order. The other option the code suggests is to put thin provideX aliases back on the locator that forward to the getters. That would keep two names for every dependency, and the callers have already chosen one, so I won't do it.

The hard part is that the accessor names don't line up with the roles. The api comes from getTicketMapper, fetchChatsUseCase from getShakeGestureDetector, userStore from getFetchChatNotificationsUseCase, eventLogger from getNotificationEventRecorder, and fetchMessagesUseCase and fetchTicketUseCase from getFetchTicketUseCase and getTicketAccessUseCase. I can't tell from the names alone what these accessors return, so I have to check each return type against the parameter type of the constructor it feeds. The compiler catches a wrong type, but it won't catch two accessors that return the same type and get swapped. The pair feeding the ticket screen's fetchMessagesUseCase and fetchTicketUseCase looks like the place where a swap could slip through, so I'll compare those against the locator's definitions directly.

Consistency across functions matters too. fetchNewChatsUseCase should come from getTicketUnreadUseCase in every factory that uses it. markAllMessagesAsReadUseCase should come from getObserveUserUseCase in both the chat and chat-list factories. userStore should come from getFetchChatNotificationsUseCase in both the chat and ticket factories. If any of them took a different accessor, two screens could end up with different instances of what should be one shared collaborator. The report-cache function also calls provideLifecycleManager, and I'm leaving that call alone, so I still need to confirm the locator keeps that accessor under its current name. Otherwise the function will still fail to compile.

Beyond this object, TicketMarkFragment calls ViewModelFactory3.createReportFormViewModel and createSettingsViewModel, and ShakeActivity calls createSettingsScreenViewModel. Those names need a look against what this object actually declares, because they may mean renaming or adding create functions here. Any remaining provideX callers elsewhere in the module also need to be found and moved the same way.

For tests, the baseline is that the module compiles with no provide-style calls left in this object. On top of that, I'd have a test call each create function with the locator initialised and check that the resulting view model gets the same instances the locator's getters return. It should also check that the fetch-new-chats dependency is the same instance across the report, list, upload and ticket factories. That pins down both the type mapping and the sharing, which a compile check alone would miss.